When the warning dialog is configured before it is shown, the configuration can be lost or can crash. Setting the warning text or asking for the two-button (yes/no) layout posts view updates to the main thread. If that post runs before the dialog's views exist, the text and the second button never appear, or the app throws on a null view. Callers should be able to set the text and button mode at any time, before or after showing, and get the same result.

Right now setTextWarninig and setTwoButtons each post a Runnable to the main looper that touches tvWarninig, btnOk and btnNo directly. The doc comment admits the weak spot: it only works if onCreateView has run before the post executes. A caller that configures the dialog and then calls show() gets no such guarantee. Fragment transactions are asynchronous, so the posted Runnable can run first, hit null views and throw. Even when it doesn't crash, nothing reapplies the settings once the views exist.

I'll keep the settings as state on the fragment: a warningText string and a twoButtons flag. onViewCreated then applies them, setting the text and making tvWarninig visible, and switching btnOk to the "yes" label and showing btnNo. The existing setters store the value and keep their posted update so a dialog that is already on screen still refreshes. Each post gets a null check on the view and returns early when the view isn't there, because onViewCreated will handle it later. I'm choosing this over dropping the post or waiting on the view lifecycle because it's the smallest change and keeps both call orders working. The javadoc on setTextWarninig needs to describe the new behaviour.

Tests should cover both call orders. Calling the setters before show() must give visible text and both buttons with no exception. Calling them after the view exists must still update it. The callback wiring in onViewCreated stays as it is.